The comment container settings screen cannot be used as an ordinary AndroidX fragment. It derives from an unclear base type and overrides lifecycle hooks under opaque names. When it is added to a standard FragmentActivity, the fragment manager may never run its setup. Its list, spinner and save path also depend on types whose meaning is unclear. The screen should work as a normal fragment. Once attached, it should load the container's settings from the server, show each switch in the server's state and hide the spinner. Toggling a switch should save only that change.

Today CommentContainerFragment extends a base class named `o` and overrides `D`, `E` and `Q` for creation, view inflation and view setup. `D` builds a CommentContainerViewModelFactory and copies containerId, sectionUuid and settings into it. It then hands the factory to a provider of type `n` and gets the model class through `g.C`. It reads a canonical name with `A()` and looks up the model with `O` under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. `Q` gets its context from `W()`, builds an adapter of type `v` with code 7 and themes the loading view through `a`. None of these names says what it is, so it is unclear whether the fragment manager ever calls the hooks. This is why hosting the screen in a plain FragmentActivity is unreliable.

I will make the class extend androidx Fragment and rename the hooks to onCreate, onCreateView and onViewCreated, each calling through to super where it already did. The provider becomes ViewModelProvider, built from the same store, factory and default creation extras. The class token comes from Reflection.getOrCreateKotlinClass, which gives a KClass with getQualifiedName. The context comes from requireContext(), which is fine because onViewCreated only runs while the fragment is attached. The loading view gets setThemeColor. The handler for the save request becomes RequestResultHandler, still built with code 11. ApiClient is imported from the comments package.

I could call provider.get(modelClass) and let the provider build the key itself. I keep the explicit key instead, because the existing comment says the string must stay identical so a recreated fragment finds the same stored model. I also keep the null check on the canonical name. Local or anonymous classes have no such name, and the model could not be keyed. The factory is still rebuilt on every onCreate. The provider only uses it when the store has nothing under that key, so recreation gets the existing view model back and the viewModel back-reference is reassigned to the new fragment.

In onViewCreated, the holder background passes a field of the ThemeColors source into ColorPalette.getBackgroundColor. I will read `theme` where the code reads `background` today. ThemeColors appears to take two colours and a VFTheme, and the palette probably wants the theme value. I still need to check that signature. The branch that hides the spinner when settings arrived before the view existed stays as it is.

Other code has to follow. SwitchListener and TimePickerListener cast their adapter from `v` and go through PresenterHost or ListState. They should take the new settings adapter through a typed row reference, so the casts go away. They keep writing the item value through `i`, `getAdapterPosition` and the fragment in `g_2`, and still call saveContainerSettings. The adapter needs real row views: a title with a switch for boolean settings and a date row for expiration time. The adapter must report item count and view type from `i`.

A Robolectric test should pin the behaviour end to end. It starts a local comments server and initializes DorvoLia against it. It marks "article-1" as hidden and adds the fragment to a FragmentActivity with commitNow. It then waits until the list holds three items and checks the loading view is GONE. After measuring and laying out the list, the first row's switch should be checked and the second unchecked. Checking the premoderation switch should make the server report is_content_premoderation_enabled as true, while is_hidden stays true.